On the alcohol detail screen, buying a normal (non-pre-sale) item is supposed to stop with the "附近暂无酒保" toast when there is no nearby bartender. Sometimes the bartender object comes back present but empty, with a userId of 0. The order then goes ahead with no real bartender. It should be blocked the same way as a missing bartender.

Right now, when getIsPreSale() is 0, the order body gets type "1". The code checks only whether mAlcoholDetail.getBartenderDTO() is null, and if so it shows the toast and returns. The server probably sends a placeholder bartender object rather than null when nobody is nearby, and its userId is 0. That object gets past the null check, and the order is built for a bartender who does not exist. I'll treat a userId of 0 as "no bartender" in the same condition and keep the existing toast and early return. I'll also update the comment to say so. Pre-sale orders (type "2") stay unchanged.

The null check has to come first so the userId read cannot throw. Other code that reads the bartender's userId may have the same gap, so it still needs a look. A test should cover a normal order with a null bartender, one with a userId of 0, and one with a real userId. The first two should be blocked and only the third should proceed.